The reward proxy crashes when a lottery item or lottery result comes back with no awards. Two places assume at least one award: building the display content for a lottery item, and showing the red-packet sign-in dialog. Both should cope with an empty award list, and the first with a missing one too, falling back to sensible defaults instead of taking down the screen.

Right now, while processing lottery items, the code casts `lotteryItem.getAwards().get(0)` to `AwardsBean` and reads its content. An empty list throws an index exception there, and a null list throws a null pointer exception. The `TextUtils.isEmpty` fallback to "?" only covers empty content, not a missing award. The same pattern appears when the `lotteryType` equals "TYPE_RED_PACEAGE". There `bean.getAwards().get(0)` feeds `GaoJiSignInDialog.setAmount` with no guard at all, and the old comment even calls this branch out as the unguarded read.

For the item path I'll check for null and for emptiness and produce null content. That lets the existing "?" fallback handle the no-award case, so I don't need a second default. For the dialog I'll guard against emptiness and pass "0" as the amount. That seems the natural zero value for a red packet. I'm not adding a null check on `bean.getAwards()` here, so whether that list can be null still needs a look. I'll also drop the stale "unguarded" note from the comment. Tests should cover three cases: a lottery item with an empty award list and one with a null list both yield "?", and a red-packet result with no awards shows the dialog with amount "0" instead of crashing.